The conversation history screen misbehaves when the conversation list arrives before any network status. That first update throws the loaded conversations away and shows the offline banner even when the device is online. The list stays empty, with a false "no connection" message, until the network state is reported. Loaded conversations should appear at once. The banner should show only when the network is known to be down. Conversations with no agent should show the team's name and icon. The view model also has to build against the current `KusUser` and `KusResult` types again.

In `KusChatHistoryViewModel`, `_historyUiData` is a `MediatorLiveData` fed by two sources. The network source computes `networkConnected.value == false` and stores it in a field named `isNetworkConnected`. So the field is really true when the device is offline, and the name says the opposite of its meaning. The `conversationList` source copies the current value when there is one. When there is none yet, it builds `HistoryUIData(conversations = null, isNetworkConnected = true)`. That fallback throws away the `data` it just received and, read by its real meaning, turns the offline banner on.

I want to fix the cause, not patch the symptom. I'll rename the field to `showOfflineBanner` so its name matches its value, and keep the network source's expression as it is. In the conversation source's fallback I'll pass `conversations = data` and `showOfflineBanner = false`. Offline is then only claimed once the network source has actually said so. Flipping the expression and keeping the old name would have left every reader of the field guessing. The rename means whatever reads `HistoryUIData`, probably the history fragment and the data class itself, has to be updated in step.

There are three other fixes of the same kind. First, the team fallback builds `KusUser(teamName = …, teamIcon = …)`, but `KusUser` now has `name`, `displayName`, `iconUrl` and the new `avatarUrl` (which defaults to `iconUrl`). I'll pass `displayName` and `avatarUrl`, which is presumably what the new `KusAvatarView.setAvatarView(name, avatarUrl)` consumes. Second, the `when` over `KusResult` in the empty-history check lists `Error` and the other known cases, but `KusResult` is open to other kinds. The compiler needs a branch for the rest. I'll add `else -> true` with a comment, which treats anything unexpected the same way as an error. Third, for consistency I'll switch `Transformations.map` to the `map` extension that is already imported, and drop the unused import. The three `combine` calls will use the receiver form, `chatAvailability.combine(chatSettings)` and `conversationResult.combine(...)`. I'm assuming that extension exists in the project's LiveData utilities, which still needs a look.

An edge case: if the network emission arrives first, its fallback still creates data with `conversations = null`. That is correct, because no list exists yet, and a later conversation emission copies into it. If the conversation emission arrives first, the banner must stay off until `networkConnected` reports `false`.

A test should pin down both orderings with a lifecycle-aware observer. Emitting conversations before any network value should yield those conversations and `showOfflineBanner == false`. Emitting `networkConnected = false` should then set the banner while keeping the list. It should also check that a conversation without an agent produces a UI user carrying the team name and icon URL. Finally, an unexpected `KusResult` kind should count as an empty history.